Some local names in the home list fragment are unclear. One is "smartInt", the start index of the page being loaded. The floating banner method takes a parameter "string" and only copies it into a separate "code" variable. I want clearer names so the pagination and ad lookup read plainly, with no change in behaviour.

In the paging loop, the current index is saved into smartInt. The loop then advances indexOfResultList until it is 50 past that saved value, and it copies only the items that exist in output. That saved value is simply where this page starts, so I'm renaming it pageStart. The loop bound, the size guard and the comment describing the 50, 50, 20 pages all stay exactly as they are. In loadfloatBannerAD, the first parameter is named string and is only used to set a local code, which then keys adsAllMap. I'll name the parameter code and drop the copy.

Renaming a parameter does not change the signature, so callers probably need no edits, though that is worth a quick check. The same kind of cleanup is going into the other fragments and activities. A test should confirm that paging still appends batches of up to 50 and stops once output is exhausted. It should also confirm that a missing ad key still returns early.